The measurement tests are flaky. They wait fixed stretches of simulated time and then assert what the screens show and what the simulated meter did. On a slower or busier machine, the reading, the recording state, the table rows, the difference, integral and intensity values, or the mode switch sometimes arrive after the wait has ended, and the test fails even though the app behaves correctly. Each test should wait until the state it is about to check is actually reached, within a generous limit. A genuine failure should still be reported rather than hidden.

Right now MeasureTest drives the meter through MeterHarness.runFor with fixed durations: 1500 before reading the value on Data_window, 2500 after recording starts before counting table rows, 800 after switching to the difference mode, and 1500 or 2500 before reading the difference, integral and intensity texts. The only condition-based wait is the one for meter::isRecording, and it gets just 2000. Every one of these sleeps encodes a guess about how long the meter and the activities take. When a run is slower than the guess, the next assertion reads a stale or empty TextView and fails.

The fix is to replace each fixed wait with MeterHarness.runUntil on the exact condition the assertions that follow depend on, and to assert the boolean it returns. That way a timeout fails at the wait itself, and the message points at the wait, not at some later parse or comparison. I keep the existing assertions after each wait. They are now redundant in part, but they still state what the test claims about the app, and they still read like the specification.

Several of these conditions need the number a screen is showing. Before a value arrives, those TextViews may hold text that is not a number, and Float.parseFloat would throw inside the polling lambda. So I add a small static helper, number, that takes an activity and a view id. It returns the parsed float when the text matches an optional sign followed by digits and dots, and NaN otherwise. NaN fits nicely here. Every comparison with it is false, so `Math.abs(NaN - x) <= 30`, `< 60` and `> 0.1f` all keep the wait going until a real value appears. The signed pattern matters for the difference screen, whose text begins with + or -.

Choosing the conditions takes some care. On Data_window I wait until the meter is streaming and the shown value is within the same 30 lux tolerance the assertion uses. After start, I wait for recording and then for the table to have at least two children. For the difference mode, I wait for meter.mode() to become 6. After start I wait for recording, for a difference under 60 in magnitude, and for dataList to be non-empty, because a later check reads the last stored row. For the integral, I wait for mode 7, recording, and a value above 0.1. The upper bound of 1.5 stays a pure assertion, so overshoot still fails. For luminous intensity, I wait until the shown value is within 150 of four times the lux, matching E·d² with d = 2.

Timeouts go up to 5000 or 6000. They are ceilings, not durations, so a fast run costs nothing extra. Some runFor calls stay, such as the short settle waits before mode screens open. Those do not gate a value-dependent assertion directly, so I leave them. The same flakiness appears in SettingsStorageTest, which gets the same treatment, and the base class's started() wait goes from 3000 to 5000 to match.

A test should still pin down the real behaviour. The integral has to stay bounded, the difference text has to carry a sign, and the table has to gain rows. Timing, though, should no longer decide whether it passes.